When a translation request fails because of an API error or a bad response, the screen gives no sign that it failed. The translator reports the failure as a successful empty result. Failures should be reported as failures. The translate screen must still clear any earlier translation, so a stale result never sits under new input text.

Today TransActivity passes `this::showTranslation` as the callback. BaiduTranslator sends every failure to `onSuccess("")`: an error_code body, a parse exception, and an empty trans_result array that ends in the catch. A body with both error_code and trans_result even calls `onSuccess` twice. I'm changing the translator so that an API error calls `onFailure(errorMsg)` and returns, and an exception calls `onFailure("response error")`. After that, the method reference no longer covers failures, because it handles only success.

In TransActivity I replace the reference with an explicit TranslateCallback. `onSuccess` shows the result. `onFailure` calls `showTranslation("")`, which keeps today's visible behaviour of clearing the old translation. I'm not surfacing the error message yet. Other callers of `BaiduTranslator.translate` probably need the same treatment, and that still needs a look. A test should check three things: an error body gives exactly one `onFailure` and no `onSuccess`, an empty trans_result reaches `onFailure`, and the activity clears its text on failure.